The unit converter classes have numbered names, such as UnitConverter2, UnitConverter3, UnitConverter5 and UnitConverter7. A reader has to open each one to learn which quantity it handles, and the fragments and tests that call them say nothing about what they convert. Each converter class should have a name that says what it converts (volume, energy, mass, temperature and so on). Conversion results and what the user sees in the fragments must not change. This is a readability cleanup that should cause no change in behaviour.

The volume screen fills both spinners from UnitConverter2.getNames(). It looks up units by display name through UnitConverter2.findUnit and does the arithmetic with UnitConverter2.convert, which converts through liters and rounds to 5 places HALF_UP. The other screens follow the same pattern with their own numbered class: the energy fragment uses UnitConverter3 and the mass fragment uses UnitConverter5. Nothing is broken. The problem is that "2" tells a reader nothing, and the test class reads as a row of UnitConverterN calls that only make sense because of the unit enums passed to them.

I am renaming each class after its quantity: VolumeConverter, EnergyConverter, FuelEconomyConverter, MassConverter, DataConverter, TemperatureConverter, LengthConverter, PowerConverter and the rest. I considered moving them into one generic converter. That would change behaviour and signatures, and each converter has its own logic (fuel economy takes reciprocals, temperature uses offsets), so a plain rename is the right scope. Method names stay as they are. That includes the odd getUnitNames on the mass converter next to getNames elsewhere, so the fragments only need their class references swapped. In this fragment that means the two getNames calls, the findUnit calls in the spinner listener and the click handler, and the convert call.

Every caller has to move with the rename: the fragments, the test class and its explicit import of the temperature converter from app.units. Other references, such as reflection, comments or string mentions, may exist and still need a search. The existing tests should pin the behaviour down unchanged. One gallon gives 3.78541 liters, one kilowatt-hour gives 3600 kilojoules, and the temperature cases keep their values. If they pass under the new names, the rename is behaviour-neutral.